There is no test for what happens when a user opens the wallet screen and leaves it before its data has loaded. The late response should be dropped quietly, with no "钱包未开通" toast and no crash, and that behaviour should be locked in by a test.

The wallet tests in WalletJobTest, which builds on MyJobsBase, cover screens that stay open until the data arrives and then check views such as tv_extract_cash_bank_card, or check whether the screen offers to open a wallet. None of them covers the lifecycle race where MyWalletActivity is destroyed while its request is still pending. If the callback still acts on the dead screen, it can show the "wallet not opened" toast, or worse, after the user has already left.

I'll add a test that logs in, builds MyWalletActivity with Robolectric, calls create() and then destroy() straight away, and uses settle(1000) to let the pending answer come back. It then asserts that toast() is not "钱包未开通". I check for the absence of that one toast instead of "no toast at all", so an unrelated message cannot break the test. The Robolectric import is needed for buildActivity. The test only pins down that a late answer is dropped. Whether the activity already guards its callbacks still needs a look.